The registration dialog's country-code picker code is hard to read. Its item binding uses a misleading "sticky" variable name and an unnecessary cast of an item that already has the right type. Nearby listeners and handlers use meaningless parameter names like p0, p1 and p2. The code should say what it means, and behaviour must stay exactly the same.

Right now `bindItem` in `CountryCodeAdapter` casts `binding` to `ItemCountryCodeBinding` and stores it as `stickyItemBinding`, even though nothing here is a sticky header. It also casts `item` to `CountryCodeDto` into `dto`, which is redundant because the parameter is already declared as `CountryCodeDto`. I'll drop the `dto` alias and use `item` directly. I'll rename the binding to `itemBinding`. The cast on `binding` has to stay, because the parameter is a plain `ViewDataBinding`.

The logic must not move. The check shows as VISIBLE when `selectedIso2` equals `item.iso2` and as INVISIBLE otherwise. The click listener is still built with `this`, the item and the bind-time `position`. The flag, name and dial code text fields are filled the same way. The same cleanup goes to the other files. `CountryCodeClickHandler.invoke` takes `position` and `country` in place of `p1`/`p2`, and `RegisterClickListener.onClick` takes `view` in place of `p0`. Renaming override parameters in Kotlin can trigger a warning on the override itself, whether or not any caller uses named arguments, and these are called positionally, probably. Any existing test that binds a row and checks the check mark and text should still pass unchanged. No new test is really needed beyond that.